Across the World Cup adapters, opaque white is spelled out as Color.argb(255, 255, 255, 255), and one position check compares against a bare -1. These read as magic numbers. They should use the platform's named constants so the intent is obvious, with no change to what appears on screen.

In this adapter, both flag bindings build a RoundedTransformationBuilder with zero border width, zero corner radius and oval off. The border color is given as Color.argb(255, 255, 255, 255). That is exactly Color.WHITE. Since the border width is zero, the color probably has no visible effect at all, but it still reads as an arbitrary literal. Swapping in Color.WHITE gives the same value with clearer intent. I'm not changing the border width or radius, and I'm not removing the borderColor call, because that would be a behavior question and not a readability one.

The same literal appears in WC_CatagoryDetailAdapter and in WC_CatagoryAdapter's shape colors, so I'll replace it there too. In WC_CatagoryAdapter, index != -1 becomes RecyclerView.NO_POSITION, which is -1, so the check is equivalent. A test would only need to confirm that rendering and group selection are unchanged.